The CS3 plugin manager is broken in several small ways and no longer fits the sync-state type. Downloaded plugin files get mangled names with no version separator and no .cs3 extension. Stale-file cleanup treats every file in the plugins folder as a candidate. Domain overrides keep their trailing slash. The loopback check never matches 127.0.0.1. Read-only enforcement fails whenever the process can write anything, as under root. Sync progress also hides per-plugin errors until the run ends. Plugins should download, be named, be cleaned up and load reliably, with errors visible as they happen.

Right now the manager builds its Cs3SyncState with totalCount, completedCount and loadedIds. The state type now uses totalPlugins, completedPlugins and loadedSourceIds, so every place the manager builds or copies state needs the new names. That covers the early return when nothing is configured, the early return when everything is already loaded, the in-progress copy at sync start, the per-plugin copy after each job, and the final state. While I am in the per-plugin copy, I notice it only updates the counts and loaded ids. Errors collected in nextErrors only show up in the final state, so during a long sync the UI cannot see which sources failed. I will put errorsBySourceId = nextErrors.toMap() in that copy too. toMap() gives a snapshot, so later changes to the working map do not leak into the emitted state.

Several helpers in the companion hold degenerate values. UNSAFE_FILENAME_CHARS is an empty regex. Replacing with it inserts an underscore at every position instead of replacing disallowed characters. I want a character class that allows letters, digits, dot, underscore and hyphen, and maps everything else to "_". The trim calls use an empty char array, so they trim nothing. normalizeDomainOverride should trim a trailing '/' and the filename should trim '_'. The filename template glues name and version together and drops the extension. It should be name, underscore, version, underscore, hash, then ".cs3".

The extension matters beyond looks. The cleanup pass filters on endsWith("") or ".tmp", and every name ends with the empty string. Any file in pluginsDir whose canonical path is not desired would be deleted, including files the manager did not create. With the filter set to ".cs3" or ".tmp", cleanup only touches plugin archives and partial downloads. It only keeps current plugins if the names we generate actually end in ".cs3", so the filter and the filename change must land together.

The loopback check compares host to "" where it clearly means "127.0.0.1". An empty host is probably rejected earlier by URL parsing anyway. Matching it here is wrong, and missing 127.0.0.1 means a local test server given by IP is not treated as loopback.

enforceReadOnly currently calls canWrite() after clearing write bits. For root, canWrite() returns true regardless of mode bits, so the method deletes the file and throws even though the permissions are correct. This probably shows up in Robolectric runs. The dex loader now has hasWritePermission, which checks the POSIX owner, group and others write bits and falls back to canWrite() when POSIX attributes are unavailable. I will reuse that instead of duplicating the logic, so the manager's check and the loader's pre-load check agree. If they disagreed, a file could pass one and fail the other.

Tests should pin down several behaviours. The generated file name for an internal name with spaces or symbols should look like "My_Plugin_3_<hash>.cs3", and leading or trailing underscores should be trimmed. An empty name should fall back to "plugin". normalizeDomainOverride should strip trailing slashes and map a blank value to null. The loopback helper should accept 127.0.0.1, localhost and ::1. Cleanup should leave an unrelated file in pluginsDir alone. enforceReadOnly should succeed on a file made read-only under the test runner. A sync where one plugin fails should expose that source's error before isSyncing turns false. I also still need to check other callers of the old state field names.